The Robolectric tests share a process, and event-bus subscribers left over from earlier tests' screens can still react in later tests. That makes assertions such as the payment-refresh check weak or flaky. Each test should start with a clean bus and the stub backend running, without every test class repeating setup code.

Right now every test class, OrderAndPaymentTest among them, has its own @BeforeClass that calls StubBackend.start() so the app runs against the stub server. Nothing resets the EventBus between tests. Subjects subscribed by activities from earlier tests stay registered, so a status-changed event can reach stale subscribers. In the payment test, the check that `refreshed` contains 1 passes even if other values show up too.

I'll make StubBackend an abstract base class that owns both the @BeforeClass server start and a @Before that clears `EventBus.getInstance().subjects`. The test classes then extend it instead of copying the hook, which is less setup than adding a @Before to each class. Once the bus is clean I can tighten the payment assertion to an exact `List.of(1)`, which checks that exactly one refresh happens, for status 1. The other test classes get the same treatment.